The export test for rendered videos only proves that the lyrics were handed to a canvas. It reads the text history that Robolectric's legacy canvas records on the frame renderers, and that canvas puts down no pixels. A regression that draws the text off-screen, in the wrong colour, at the wrong time, or leaves it out of the encoded output would still pass. The test should check the finished video as a viewer would see it. Each lyric line must be visible as white text in the lyrics area at its time, and nothing may be drawn in the pause between lines.

Today the export test runs with Robolectric's default graphics. After the export it walks `JNI.getInstance().getRendererHolder().worker.getFrameRenderers()`, extracts each renderer's canvas as a `ShadowCanvas`, joins the drawn text events, and looks for "FIRST LINE" and "SECOND LINE". The comment says why: the legacy canvas records text but draws nothing. So the assertion is only about calls to `drawText`, not about what ends up in the mp4. It cannot tell whether the text lands inside the frame, whether it is legible against the background, or whether it appears at the right moment.

The fix is to assert on the pixels of the output file. That needs real drawing, so I annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shadow imports then go away and the `GraphicsMode` annotation import comes in. I also need a way to pull a frame out of the mp4. The test helper class is gaining a frame reader: it asks ffprobe for the width and height, has ffmpeg seek to t seconds and write one rgb24 raw frame to stdout, and returns [row][column] ints. If the byte count is wrong it throws, so a missing frame fails loudly instead of giving an empty array. I could decode with MediaCodec inside Robolectric, but that would be circular and unreliable. The test already relies on the CLI tools for `probe` and `duration`, so using them here adds no new dependency.

What to assert comes from the fixture's timing. The background is red in the first part and blue later, and the lines are spaced with a pause between them. I take frames at 1 s, 1.8 s and 3 s. The render draws lyrics 0.2 s ahead, so 1.8 s should fall in the gap. First I check the picture itself at pixel [90][320]: red above 200 with blue under 50 at 1 s, and blue above 200 at 3 s. That way a wrong seek or a black frame doesn't pass quietly. Then I count near-white pixels, meaning all three channels above 200, in a horizontal band around 80 % of the height. The band runs from 65 % to 87 % of the rows, which keeps it above the watermark so the watermark's pixels don't count.

The thresholds need care. Compression blurs glyph edges, so the bar for a drawn line is more than 1000 white pixels, which still leaves room for lossy encoding. The gap frame must have exactly zero, which is the strongest statement that nothing lingers between lines. That only holds if neither background colour is near-white and the watermark stays outside the band. I should confirm both against the fixture and the renderer's layout. If encoder noise ever breaks the zero, I would loosen it rather than widen the band.

Setting the renderer holder to null before `create` stays. I add a comment saying the later wait is for this export's own worker, because the old code also read the holder afterwards to reach the frame renderers and the line could now look unused. The video file comes from `store.fileOf(uri)`, the same way the second export's duration is probed.

The test should then pin down three things: both lines are visibly present in the encoded video at their times, the pause between them is empty in the lyrics box, and the sampled frames really are the expected red and blue pictures. The rest of the flow continues unchanged: notification, reopening into the render screen, and the second export with its 4-second duration.